A button in ComposeContentLambda8's kind 0 content, the one with tags 0 and 1, has no click handler that runs its ActionHolder's action. Pressing the button should run the holder's action. The button is dead until this class can also act as a plain no-argument lambda that carries that holder.

ActionLambda today implements ClickHandler and ActionCallback. It is built either from a kind and a flag, or from a kind and a MutableState. It serves the text fields' onValueChange and several label and icon bodies picked by kind. The button in ComposeContentLambda8 needs a zero-argument function that runs the action stored in an ActionHolder, and nothing here fits that. Other click handlers in the project, such as ManagedListener and ActionPairHandler, are kotlin.jvm.functions.Function0 implementations. I could write one more separate class. Instead I make ActionLambda implement Function0 as well, with an optional holder field and a constructor that takes the holder and a kind. The constructor chains to this(kind, false), so flag stays false.

invoke() calls holder.action.invoke() only when holder is set. It returns Unit in every case, so an instance built through the other constructors is a harmless no-op. The call site in ComposeContentLambda8 still has to be switched over to the new constructor. A test should check that a click calls the holder's action exactly once, and that invoke with no holder returns Unit without throwing.